On a landscape screen, tapping the quotes button on the main menu should open the landscape quotes editor, so the editor matches how the device is held. No test covers this today. Only the portrait path is exercised, so a regression that sent landscape users to the portrait editor, or nowhere, would go unnoticed. A menu test should pin the landscape behaviour down.

The menu test runs Activities_Splash1 under Robolectric and checks what each button launches: the live wallpaper chooser action, the more-apps URL, and the portrait quotes screen, whose class it already imports. Nothing runs the menu under a landscape configuration. So the orientation choice for R.id.imgQuotes is unchecked, and that choice is probably made from the current configuration. I want a test that builds the menu in landscape, clicks imgQuotes, and asserts that the next started activity's component class name is Activities_QuotesLandscape.

I could set the orientation by hand on the activity's resources. Instead I'll use Robolectric's @Config(qualifiers = "land") on the single test method. It keeps the other tests in portrait, and the activity is created in landscape from the start, as it would be on a real device. It also needs imports for Config and Activities_QuotesLandscape. Comparing class names, not an intent action, is how this class already checks screens that are opened explicitly. If the menu reads orientation some other way, such as from display size, the qualifier might not be enough. That needs a look.